The attendee profile screen's reactive code is nearly unreadable. Almost every RxJava, Timber and floating-menu call is a single letter (`.a`, `.d`, `.h`, `.i`, `.m`, `BehaviorSubject.g`/`.v`), so you cannot tell an `observeOn` from a `subscribe` or a `map` from a `first`. That makes this fragment very hard to review, debug or extend, and it does not match the public RxJava 1 API the rest of the project should build against. Calls should use the library's real, descriptive names, and the fragment's runtime behaviour must stay exactly the same. Sibling screens need the same cleanup.

Today the fragment wires its whole data flow through calls with unclear one-letter names. `isMeSubject` is fed from the first emission of `getMyAttendeeUpdates()`. `mAttendeeObservable` switches between the own-attendee stream and `socialProvider.attendeeFetch(attendeeId)` driven by the `updates` subject, then shares that result. The pager sections, activity list, FAB, spinner, progress state and title all hang off those streams. The logic looks sound. The problem is that nobody can confirm it, because the same letter means different operators in different places.

So the work is a faithful renaming. I have to infer each call's meaning from its arguments and position, not from the letter, because the letters collide. `.a(AndroidSchedulers.a())` takes a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.a(onNext, onError)` at the end of a chain is `subscribe`, and `Observable.a(x, y, Pair::create)` is `combineLatest`. With no argument, `.h()` is `distinctUntilChanged`, while `.h(Observable.b())` with a fallback is `onErrorResumeNext(Observable.empty())`. Likewise `.i()` is `first` but `.i(fn)` is `map`. `.m()` is `materialize` but `.m(fn)` is `switchMap`. `.f(false)` is `startWith` but `.f(fn)` is `flatMap`. `.d(fn)` is `subscribe` when it terminates a chain and `filter` when it takes `UtilityFunctions.b()`, which becomes `identity()`. `.c(1).a()` on the attendee stream is `replay(1).refCount()`. `.k` becomes `onErrorReturn`, `.e(1)` becomes `take(1)`, `Observable.a(attendees).a(k, v)` becomes `from(...).toMap(...)`, and the one-arg-plus-combiner `.a` on the stream becomes `withLatestFrom`.

I also need to watch the non-Rx calls. `Timber.a` with a throwable is an error log (`Timber.e`), and with only a format string it is `Timber.d`. `menuFab.d(false)` and `menuFab.e(false)` are the show and hide menu calls. They must map correctly: the FAB shows for other attendees and hides for our own profile and on error. `BehaviorSubject.g((Void) null)` is `create` with an initial value, which matters because `updates` must emit once immediately so the first fetch happens. `BehaviorSubject.v()` is the empty `create()`. `updates.a(...)` and `isMeSubject.a(...)` are `onNext`.

A different approach would be to refactor the chains while I am in here, for example merging the two separate subscriptions that touch the swipe spinner. I am not doing that. Mixing a rename with behaviour changes would make it impossible to check that nothing moved, so I keep every operator, order and argument as is. One spot still needs a second look: the `filteredStream` chain ends in `replay(1)` followed by a leftover one-letter call. I should confirm what that call resolves to and check it connects the replay the way the attendee stream's `refCount()` does.

The same cleanup applies to the other screens that use this style. The timeline aggregator, the Twitter query fragment and the bookmark-by-event fragment are in the same state, and further files probably are too. Each needs the same argument-driven mapping, for example `PublishSubject.create()`, `Subscriptions.create`, `RxSwipeRefreshLayout.refreshes`, `concatWith` and `toList`.

Because behaviour must not change, tests should pin the observable outcomes. If the first my-attendee emission matches `attendeeId`, the own stream is used and the FAB menu hides. Otherwise a fetch happens immediately and again on each pull-to-refresh. The empty placeholder appears only for an empty filtered list. Content shows only once both the activity list and the attendee have emitted. An attendee error does not switch the progress layout to the error state, because `onErrorReturn` turns it into `false`, which the filter drops.